The playlist loading and expanding code repeats null checks that can never fail: a playlist is tested for null and then tested again straight inside that test. The same happens for the expanded playlist, and the expanding path tests the source after code that has already used it. These leftovers make the branches harder to read and suggest cases that cannot happen. The cache-merging code in the audio cache service has the same pattern. The flow should be simplified so each condition is checked once, with the same broadcasts and status changes.

In the load path, once reading finishes and no cancel was requested, the code tests `playlist != null`. Inside that branch it tests `playlist != null` again before building the `PLAYLIST_LOADED` intent, calling `setCurrentPlaylist`, adding `FILENAME` and `PLAYLIST_ID`, and sending the broadcast. The inner test is always true, so it only adds a nesting level. The expand path has the same shape. Inside `if (expanded != null)`, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`, a second `if (expanded != null)` wraps the `PLAYLIST_EXPANDED` broadcast. I can drop both inner checks and keep their bodies in the same order. That preserves the ordering the comments rely on: the current playlist is set before the broadcast goes out, and the save runs after the EXPANDED broadcast.

The source check takes more care. The cancel branch already calls `broadcastError(null, source.id)`, which only works if `source` is non-null. The `else if (source != null)` that follows therefore reads as though `source` might be null in the normal path. If that were true, the cancel branch would have a bug of its own. Probably `source` is always set before this point, but I still need to check where it is obtained before I turn the test into a plain `else`. If it can be null, then the check belongs before both branches, not only on one of them.

The same redundant pattern sits in the audio cache service, where `if (otherMap != null)` is nested inside an identical check. I'll flatten it the same way. The merge condition `(otherMap != cacheMap) && (cacheMap != null)`, the reassignment of `cacheMap`, and the `registerCache(currentFileName, cacheMap)` call stay as they are, so the merge direction does not change.

The change is meant to leave behaviour unchanged, so tests should pin the existing behaviour down. A successful load should broadcast `PLAYLIST_LOADED` with the filename and id, and `getCurrentPlaylist()` should already return the new playlist when that broadcast arrives. A failed load should still broadcast `PLAYLIST_NOT_LOADED`. A successful expansion should set the EXPANDED status, then broadcast `PLAYLIST_EXPANDED`, and then save when `saveAfterExpanding` is set. A cancelled expansion should still end in `CANCELLED_EXPANDING` and an error broadcast.